The registry server's request dispatcher hard-codes its wire protocol as bare numbers: the handshake magic value, the protocol version, and every request code for registration, Raft coordination and key-value log traffic. The clients that send these requests (the tablet store, the Raft process manager and the network key-value log) keep their own copies. If either side changes a value, the two drift apart silently and connections fail with confusing mismatch errors. The server should take these values from the same definitions the clients use, so there is one source of truth, with no change to on-the-wire behaviour.

Right now the connection handler in `DistributedRegistry` reads a long magic value and compares it against the literal 52564124722279168L. It then reads a long protocol version and compares it against 1003L, and throws an `IOException` naming the client and port if either check fails. It echoes those same two literals back before dispatching on an int request code. The switch uses raw labels: 0 through 4 for configuration, registration, node creation, counter allocation and config submission; 101 through 104 for the Raft config, address verification, state request and state submission; and 10001 through 10003 for the key-value log parameters, entry requests and appends. Nothing in the file explains what those numbers mean beyond the comments around each case.

The problem is duplication. The clients that speak this protocol have to send exactly these numbers. `DistributedTabletStore`, `RaftProcessManager` and `NetworkKeyValueLog` in the client and raft packages are probably where each group's values already live as named constants. Keeping a second, unnamed copy here means a change on the client side compiles cleanly and only breaks at runtime. So I want the server to reference the client-side constants directly. I'll import `DistributedTabletStore`, `NetworkKeyValueLog` and `RaftProcessManager`, and group each set of codes under the class that owns that part of the protocol.

The alternative I could reach for is a server-local set of private constants, or a shared protocol interface. Local constants would name things but keep the duplication, which is the actual risk. A new shared type would be cleaner in the abstract, but the owning classes already exist and each already sends its own codes. Pointing at them keeps one definition per protocol area without moving anything.

There is a hard constraint because these values are used as `case` labels. Each referenced constant must be a compile-time constant: `static final`, of a type assignable to int, with a constant initializer. I still need to look at each of the three classes to confirm that. If any request code is declared as long, or initialized from an expression that isn't constant, the switch won't compile. The magic and version values only appear in comparisons and `writeLong` calls, so they just need to be longs. I also need to check that each constant's value matches the literal it replaces, 52564124722279168L and 1003L included, so existing clients and stored deployments keep working. The compiler will flag any two codes that collide as duplicate labels.

Everything else about the dispatch stays as it is. The Raft cases still flush before handling and `break`. The key-value cases still handle, flush and `continue` the loop. The error messages are unchanged. This is meant to be a pure renaming of values with identical bytes on the wire, and no other file should need edits as long as the constants exist with the right values and visibility.

For tests, I'd pin down a round trip. A client writes the magic, the version and each request code, and the server echoes the magic and version and routes to the expected handler. A wrong magic or a wrong version must still produce the `IOException`. A test that asserts the constants equal the historical numeric values would catch an accidental renumbering on either side.